The newInstance factory of CardListFragment takes parameters called param1 and param2, and its Javadoc just says "Parameter 1" and "Parameter 2". Callers can't tell what to pass. The factory should make clear that it takes a type and a search keywords string, so the intent can be read at the call site.

CardListFragment.newInstance(int param1, String param2) builds a Bundle, puts the int under ARG_PARAM1 and the string under ARG_PARAM2, and attaches it as the fragment's arguments. The names are template leftovers. They hide that the int is a list type and the string is search keywords. I'll rename the parameters to type and keywords and update the @param tags to match. The Bundle keys and the order of putInt and putString stay the same, so the stored arguments and any code that reads them back are unchanged.

I'm keeping ARG_PARAM1 and ARG_PARAM2 as they are. Renaming the constants would mean touching every place that reads them, and this cleanup is only meant to change naming, not behaviour. SMerchantListFragment has the same factory, so I'm renaming its parameters the same way, along with the saveCache and onRequestFaild parameter names in the other classes that implement those callbacks. Parameter names don't affect callers, so call sites need no edits. A test only needs to check that the arguments bundle still holds the given int under ARG_PARAM1 and the string under ARG_PARAM2.